In the welcome screen, the permission-settings dialog is stored in a field called "presenter", with static accessors named after the presenter too. That name hides the real presenter field the screen inherits from its MVP base class. Anyone reading the code, or setting fields by name through our reflection helper, can easily reach the wrong field. Other screens have to work around the clash just to store their real presenter. I want the dialog's field and accessors named for what they hold, so that "presenter" means only the base-class presenter and setting it by name needs no special handling.

Right now WelcomeActivity declares a private PermissionSettingsDialog named presenter, and its static getPresenter/setPresenter (VM bodies 276 and 280) read and write that field through Vm.get and Vm.set. Because the subclass field has the same name as BaseMvpActivity's presenter, a lookup by name starting from the runtime class hits the dialog field first. That is why Vm has a second set overload that takes a starting class. getNavigator passes BaseMvpActivity.class to it so the Navigator lands in the inherited field, and the filter screen's initLayout does the same. The workaround exists only because of the shadowing.

I'd rather remove the cause than keep the workaround. I'll rename the dialog field to permissionDialog and the accessors to getPermissionDialog/setPermissionDialog, keeping the same VM indices. Then I'll update every caller in the welcome bodies: the permission prompt that stores the dialog, resumeFlow's check, and dismissDialog. With no shadowing left, getNavigator and the filter body can call the plain Vm.set(a, "presenter", ...), and the Class-taking overload can go. Keeping the overload "just in case" would leave a sharp tool that invites the same mistake later. I still need to confirm that Vm's field lookup walks superclasses from target.getClass(). Otherwise the plain set would not find the inherited presenter. I also need to search for any other caller of the removed overload or of the old accessor names.

Tests should pin down three things. First, getNavigator creates one Navigator and getBasePresenter returns that same instance on later calls. Second, storing and reading the dialog round-trips through the renamed accessors without touching the base presenter. Third, dismissDialog dismisses a showing dialog and clears the field, so resumeFlow only re-runs checkPermissions when a dialog was actually stored.